Across the app's adapters, dialogs and activities, view lookups still wrap results of `getView` and `findViewById` in explicit casts such as `(TextView)` and `(Button)`. These casts are redundant now that those lookups are generic, and the IDE flags them as warnings. I want them gone, to cut noise and make binding code easier to read, with no change in behaviour.

In `BillPageAdapter.convert`, each row fetches its views through `helper.getView(R.id.…)` and casts the result to `TextView` or, for `btn_contract`, to `Button`. It then sets text from the `SettleListEntity` or toggles the button's visibility. The `BaseViewHolder` of this quick-adapter library probably returns a generic `<T extends View> T`, so the declared local type already drives inference and the cast does nothing. I will drop the casts and keep the explicit local types. Switching to `var` or to `helper.setText` for everything would change more than the warning calls for. The visibility logic must stay exactly as it is. Its comment about recycled rows explains why both branches set visibility, and nothing in that logic changes.

The same cleanup applies in `OrderPageAdapter`, where the lookups are `helper.getView`, and in `MyProgressDialog`, `APKDownloadDialog`, `SelectPopUtil` and `UploadBillActivity`, where the lookups are `findViewById` on a Dialog or View. I still need to check that the project compiles against an API level where `findViewById` is generic. The cast on `viewStubRejectReason.inflate()` has to stay, because `ViewStub.inflate` returns a plain `View`. There is no new behaviour to test. A clean build with fewer warnings, plus a quick look at a bill row with and without a contract path, should be enough.